Our hand-written Gson adapters for the ad IPC beans (TrackUrl, Img, Video, SdkContext and the others) each check for JSON null on read in their own way. Null handling should be the same and dependable for every bean, in one place, so that a serialized null reads back as null.

Today TrackUrlTypeAdapter.read, like its siblings, starts by peeking for JsonToken.NULL, consuming it and returning null. Only then does it build a TrackUrl and call beginObject. GsonTypeAdapterFactory.create returns the bare adapters on an exact rawType match. The null logic is therefore copied into every read method, and whether a given bean round-trips null depends on each author remembering that guard. The write side probably has the same gap and still needs a look.

I'd rather have the factory wrap each adapter with Gson's nullSafe(). That handles a null value on write and a bare JSON null on read before the adapter is invoked, so I can drop the per-adapter peek and the JsonToken import. I also rewrite the comment in read so it says the next token must be an object and credits the wrapper. All seven factory branches have to change together. A test should check that a null field serializes to JSON null and reads back as null through the factory, and that a normal object still parses.